In the item customization screen, the field holding the items tab fragment has the same name as its class, Items, so it reads like a type. The local helper object built after each load also has a plural name although it is a single object. Both names make the code harder to follow. They should follow normal Java naming, and behaviour should not change.

The fragment keeps four child fragment fields. Three of them, category, addOns and tables, are lowerCamelCase. The items fragment is declared as `Items Items`, so the type and the field share one name. In initialize_widget, `Items = new Items()` is ambiguous to read, and so is `adapter.addFrag(Items, "ONE")` when the adapter is rebuilt. I'm renaming the field to items so it matches its siblings and can't be taken for a class reference. I'm leaving the type alone, because changing it would reach other files.

In the load callback, the single ItemCustomizationHelper built from the four lists is named itemCustomizationHelpers. That is the same name as the Global_data.itemCustomizationHelpers list it gets added to, which makes the add line confusing. The singular itemCustomizationHelper fits better.

Both names are declared in this class, a package-private field and a local variable, so uses of the field elsewhere in the package may also have to change. It is still worth grepping the rest of the class for any other reference to the old field name, or the build will break. The Global_data list keeps its name. The adapter still receives the same four instances in the same order with the same titles, so tabs and the reselection after reload behave exactly as before. No new test is needed. Compiling, and checking that the items tab still shows first, covers it.